The Javadoc comments on the test methods in the main-screen test class start with labels like "Job 1:", "Job 18 rule:", "Jobs 18/20 rule" or "Error path of job 19:". The sibling test classes for the bridge, payment and account flows use the same labels. These numbers point to a job list that a reader of the tests cannot see, so they mean nothing and will mislead once that numbering changes. Each comment should describe only the behaviour its test checks, without the job references. The test code itself should stay the same.

Every test in the main-screen class has a one-line or short block Javadoc that opens with a job reference. There are several forms: "Job 1:", "Job 2 rule:", "Jobs 18/20 rule, the login gate:", "Error path of job 19:", and "Job 18 rule, in the home, vip and msg tabs:". After the prefix, each comment describes the behaviour being checked. For example, the start opens the home tab and sets the push alias, or a refused fans.jsp answer leaves the stored account alone.

The prefixes are the problem. They tie each test to a numbered job list that lives somewhere outside the test sources. Anyone reading the test has to guess what "job 18" is. If the list is renumbered or dropped, the comments become wrong without anyone noticing. The rest of each comment already stands on its own. So the fix is to remove the reference and keep the description.

I considered two other options. One is to replace the numbers with a short name for each job. The other is to put the job mapping into a class-level comment. Both keep a dependency on an outside scheme that the tests don't need, and the method names already group the behaviour well. Plain deletion is the smallest change and the most honest one.

Some prefixes carry words that aren't just a number, and I have to handle those per comment:
- "Jobs 18/20 rule, the login gate:" keeps "The login gate:" as a real lead-in. The text after it about userid_aes and the points tab stays untouched.
- "Job 18 rule, in the home, vip and msg tabs:" keeps the tab list, because that scopes what the test covers. It becomes "In the home, vip and msg tabs:".
- "Error path of job 19" just drops the reference. The download failure it describes is still clear on its own.

After each prefix is removed, the first remaining word needs a capital letter. The two multi-line Javadocs must keep their continuation lines exactly as they are.

The same convention appears in the other test classes that share ShopTest, so they should change in the same pass to stay consistent:
- BridgeTest's comments refer to jobs 7 through 16.
- PayTest's comments refer to jobs 10 through 12, including ranges like "Jobs 10-12:" and "Jobs 10, 11:".
- AccountTest's comments refer to jobs 4 through 6.

One edge case in BridgeTest: a comment would begin with the identifier "shareStrategy". It should stay lowercase rather than be capitalised, because capitalising it would change the identifier. I'll also check whether any other comment in these classes still mentions a job number in its middle rather than at the start.

Only comments change here, so there is nothing new for a test to pin down. The check is that the classes still compile and the existing tests behave exactly as before. No method names, annotations or assertions are touched, including the @Config shadow on the picture-saving test.